After a filter is picked in the notification history screen, the refresh continuation still hides a bottom sheet and waits for that before it clears the refreshing indicator. The screen no longer uses a filter sheet that way. What users need instead is for the reloaded list to come back to its top when the filter changes, so they see the newest results rather than staying at a stale scroll position. The refresh indicator should still stay visible briefly before it clears.

Today refreshDelayContinuation reads the saved filter key from the view model and reloads with the current unreadOnly value. It then checks a SheetState parameter confusingly named connectionMonitor and calls hide() if the sheet is visible. After a 200 ms delay it sets isRefreshing back to false. launchRefreshDelay wraps this in scope.launch for the Java filter callbacks, and both functions carry an opt-in for the experimental Material3 API only because of SheetState. Since the thing to act on after a refresh is now the list and not a sheet, the parameter becomes a LazyListState.

I change the parameter type and keep its name in refreshDelayContinuation so the body stays small, and I rename the launcher's parameter to listState. Resetting the list means checking canScrollBackward and, if it can scroll back, calling scrollToItem(0). I pick scrollToItem over animateScrollToItem because the jump should finish before the fixed 200 ms pause. That keeps the comment about isRefreshing being reset after the list is back at its top accurate. If the list is already at the top, no scroll happens and only the delay runs. The opt-in annotations and the material3 imports can go, since LazyListState is a stable foundation API.

The Java callback that casts its fifth captured value and calls launchRefreshDelay has to cast to LazyListState instead of SheetState. The composable that builds that callback probably also needs to pass the list's state, and that still needs a look. A test should pin down three things: after a filter callback on a scrolled list, firstVisibleItemIndex ends at 0; isRefreshing becomes false only after the delay; and a list already at its top is left untouched.